The wallet home screen has no binding or view model behind it. It cannot show the balance, the pay settings or the purchase history. Users without a payment password should be told to set one first, instead of being sent into flows that need a password.

WalletMainActivity currently extends Hilt_WalletMainActivity with no type arguments. It only overrides getThemeRes to return WalletTheme.defaultTheme, so nothing ties the screen to a layout binding or to state. The base class probably takes a binding type and a view model type, as the other module screens seem to do. I'm passing WalletActivityMainBinding and WalletMainViewModel so the layout can bind to view model fields and commands.

The view model loads wallet info on init. It exposes click commands for back, settings, record, open, adjust and tapping the wallet. The actions that need a payment password check whether walletDetails.password equals "n". If it does, they emit on state.liveData rather than navigating. The activity will have to observe that and show a "set a password first" prompt. The layout and the generated binding also need to exist with a viewModel variable.

Tests should pin down that settingClick, openClick, adjustClick and tapWalletClick emit when the password is "n". They should also check that recordClick always navigates.